The font accessors on AppContext carry misleading "Theme" names: getAppTheme, getFontTheme, getTeamTheme and getScoreTheme all return BitmapFont objects, not themes. Readers mistake them for colour or style settings. Rename them so the names say they return fonts, and keep rendering unchanged.

Each screen sets BitmapFont.current from one of the AppContext accessors before it draws text. In SmsScreen that means getAppTheme for the title area and getFontTheme().height for the text-field clip. The values are plainly fonts, since we read .height from them and set .row on them, but the "Theme" suffix hides this. getFontTheme is the worst because it says nothing about which font it is. It is the bold one, so I'm naming it getBoldFont. The others become getAppFont, getTeamFont and getScoreFont. A pure rename keeps the risk low. I'm not adding alias methods, because keeping both names would leave the confusion in place.

Every call site has to move together: SmsScreen, the live scorecard drawing, ScorecardScreen, TabBar, SeriesResultsScreen and probably other screens too. The AppContext definitions change as well. After that, a search for "Theme(" should turn up no leftover callers. There is no behaviour to test beyond a clean build and the same layout as before. The clip in SmsScreen, for example, should still be the field image width by the bold font height plus 5.